The search page fails when the requested category cannot be found: instead of the normal "not found or not loaded" handling, the handler throws and the user gets nothing useful. Separately, the category information text for a private category stops after "Private", dropping the status, last-modified, last-updated and following lines that public categories show. Both should behave consistently for every category.

Category.getCat(cat_id, true) can return null, but the handler immediately calls cat.isLoaded() on it, so an unknown id produces a NullPointerException. The if has no braces, so it only guards the updateFromCreator call. The re-fetch and the "cat == null || !cat.isLoaded()" check run regardless, and that check already deals with a null category. So the smallest fix is to add a null test to the condition, "cat != null && !cat.isLoaded()", and let the existing check handle the rest. I will leave the indentation-versus-braces mismatch alone. The servlet that opens a category the same way needs the same guard.

The info string has a misplaced parenthesis. The "Sharing" ternary's else branch is "Public" concatenated with everything up to the end of the "Last updated" part, so a private category gets only "Private". Its closing paren belongs right after "Public", and one of the two parens after getStatusString()'s ")" must go. That leaves the "Frequency" part and everything after it untouched.

A test should request a nonexistent category id and expect the error path rather than an exception. It should also check that a private category's info still contains the Status, Last modified and Last updated lines.